On the main screen, the "主营小区：" line shows a stray leading comma when the first house name is empty but the second or third is set, e.g. "主营小区：,XX". Also, when the deal count drops to zero, the stored count keeps its old value while the label says "暂无". Both should match what is really there.

The house summary appends house_name1 as is, then unconditionally prefixes house_name2 and house_name3 with a comma. If house_name1 is empty, the first name actually written gets a leading comma. I'll remember the builder length right after the "主营小区：" label and only add a comma when something has been written past that point. This is simpler than collecting the names into a list and joining them, and keeps the existing append style. I need to cover these cases: only name1, only name2, only name3, name2 and name3 without name1, and all three set.

In the deal refresh, a dealNum of zero or less sets the text to "暂无" but leaves dealCount untouched, and the comment says this is on purpose. So any later use of dealCount keeps reading a stale number. I'll reset dealCount to 0 in that branch and update the comment. A test should check that dealCount is 0 after a positive count is followed by a zero one. Other readers of dealCount probably need a look to confirm that 0 is what they expect.